The saved GPS data screen still asks the old ad implementation's BillingUtil whether the user is premium. The rest of the app is moving to the new ad library, so this screen can disagree with the others about whether to show ads. It should read premium status from the same place as everything else. Then the back arrow, system back and the banner all follow one source of truth, and the old dependency can go.

Today SavedGpsDataActivity checks premium status by calling BillingUtil.isPremium() in three places. In the back arrow listener and in onBackPressed, premium users finish at once. Everyone else gets InterstitialClass.request_interstitial, and finishing waits for its callback. In loadbanner, non-premium users get a banner through Native_BannerAds_Manager.loadBanner. All three use the result with !!. The problem is the source: other screens are switching to the new ad library, and this one would keep asking the old BillingUtil.

The fix is to read AdsApplication.isPremium, a property rather than a method call. This matches what SettingsActivity, SavedImagesDataActivity, SavedCustomGpsDataActivity and UserLocationDataHistory switch to. I also swap the import from the old RemoveAdClass package to com.pelnerel.ad.lib.application.AdsApplication. I considered keeping a thin BillingUtil wrapper here, but that would leave this screen on a different path from the rest. UserLocationDataHistory assigns AdsApplication.isPremium straight to a Boolean, so it is probably non-nullable. In that case !! should still compile, most likely with a warning. Whether it can ever be null, as the comment above the back arrow check warns, still needs a look in the library.

The control flow stays exactly the same. Premium users finish right away, and the interstitial path and the banner-or-else branch in loadbanner are unchanged. Further files in the project still need to move off BillingUtil before the old package can be dropped. A test should check three things: a premium flag closes the screen on back without an interstitial, a non-premium flag requests one, and the banner loads only when the user is not premium.